The test helper that simulates taking a photo with the in-app camera button does not behave like a real camera app. It only fakes what is read back from the output URI, so nothing is actually written there. Code that looks at the stored capture after the activity is recreated can miss the picture. The helper should leave a real PNG at the URI the app handed to the camera.

Today the helper builds the activity, clicks the view `R.id.cam` and takes the `MediaStore.EXTRA_OUTPUT` URI from the next started activity's intent. It then calls `holdsPng`, which only registers an input stream supplier on the shadow content resolver for that URI, and recreates the controller. A real camera app writes the image into that URI, but here no bytes ever reach the target. The app probably resolves the URI to a backing file, or reads it some other way after recreation, and any such path bypasses the registered supplier and finds nothing. The fix is to do what the camera does: open an output stream on the URI through the activity's content resolver, write the PNG bytes, and turn an `IOException` into an `IllegalStateException` so the test fails loudly.

I split the bitmap encoding out of `holdsPng` into a small `png()` helper so both paths build the same 40×30 ARGB_8888 image. `holdsPng` stays for callers that still want the read-only stub, probably a gallery-picking flow, and that needs a check. A test through this helper should pin down that the recreated activity really shows or keeps the captured picture.